In the title page indicator's drawing code, the current page's title is fetched from the adapter and converted to a string twice: once to measure the text for shrinking the font, and again to draw it. This small cleanup should fetch it once and reuse it, so that the measured text and the drawn text can never drift apart. The indicator's appearance must not change.

Right now onDraw computes previous and next titles once into locals. For the centre title it calls String.valueOf(adapter.getPageTitle(current)) inline in two places: inside the measureText sum that decides whether to scale the text size down, and again in canvas.drawText at the horizontal centre. Both calls have the same arguments, so the result is the same today. Still, the fit calculation only holds if it measures exactly the string that gets drawn, and repeating the expression invites someone to edit one copy and not the other.

I'll add a local title next to previous and next and use it in both places. This keeps the three titles together and follows the existing pattern. Unlike previous and next, the current title has no bounds guard. That is unchanged, because the earlier code also called getPageTitle(current) directly. String.valueOf still turns a null title into "null", so the output is identical. Nothing else needs to change. A test could check that, for long titles, the text is scaled by getWidth()/needed and that the drawn centre text equals the measured one.